The in-app review path in the blood pressure settings screen still depends on the old rating dialog and review-completion types. It also launches the review flow using an unclear activity accessor, `U()`. The rate-us flow now runs through the new feedback dialog, so this completion listener has to work with that dialog. It should launch the review against the fragment's hosting activity.

Today `o.onComplete` casts `d` to `SettingsBloodFragment` and casts `e` to `RatingDialog`. On a successful task it stores the `ReviewInfo` and logs it. It then calls `launchReviewFlow(context.U(), reviewInfo!!)` and attaches a `ReviewFlowCompletion` through a `ListenerAdapter` on the main-thread executor. The settings fragment now builds a `FeedbackDialog` for rate-us and wires its callback to a settings-side `ReviewDialogCallback`. The captured `e` is probably that dialog, so the cast to `RatingDialog` would fail at runtime. I'll cast to `FeedbackDialog` and use `ReviewDoneCallback` as the completion handler, importing both from their new packages.

I'll replace `U()` with `requireActivity()`. That name says plainly what the flow needs, and it matches how the fragment itself opens the dialog and the language screen. I'm keeping the `reviewInfo!!` as it is; the existing comment already flags that a successful task with a null result will fail there. I still need to confirm that `ReviewDoneCallback` takes the fragment and the dialog in that order. A test should cover the successful-task path: the review flow is launched with the fragment's activity, and one completion entry is queued on `TaskExecutors.MAIN_THREAD`.